The shared logger on the App class is exposed under the name Log2, which says nothing about what it is and doesn't follow the project's lower-camel-case naming for fields. Every activity, store and helper that logs has to use this odd name, and it makes the code harder to read and search. The logger should have a plain, descriptive field name. All callers across the app should use it, and logging behaviour should not change.

App holds a single public static final Logger named Log2. Callers such as DestinationInfoActivity, BaseActivity, DestinationStore, DestinationSelectActivity, Util, ActivationManager, AppController, VoiceGuidance and PositionProvider reach it directly through App.Log2.log, warn or error. Why it got this name is unclear, and it clashes with the neighbouring fields translator, clock and soundSender. I'll rename the field to logger. I'm not wrapping it in a static accessor or keeping a deprecated alias, because an alias would leave two names for the same object. Since no alias is kept, every reference fails to compile until it's updated, and that makes the rename easy to verify.

In DestinationInfoActivity there are several call sites: the image-reset messages, the "No destination found!" branches, the intent-serialization error and the layout-key log. One of them is guarded with a null check, "App.Log2!=null", and that guard has to become "App.logger!=null" too, not just the method call. The messages, arguments and levels stay exactly as they are. Other files I haven't opened probably reference App.Log2 as well, so I'll search the whole project for that token and also check comments and any reflection by string name. A test needs little more than a clean build with no remaining references to Log2. If there's a logging test, it could confirm that App.logger is non-null and is the same instance the callers use.